The notification message list callback, and the other classes that page through server data, depend on a list data source and callback interface whose names are single letters. These include a class `a`, an interface `e`, and methods like `k()`, `f()`, `a()` and `b()`. Code calling them can't be read without looking up each one. We want these renamed to descriptive names with no change in behaviour.

NotiMsgListCallback implements com.ixtalor.qingkcloud.general.d.e and reads the total count through activity.mDataSource.k(). It compares the list size against that count with >= to decide setLoadComplete. The data source class itself sits in general.a as class a. There, f() returns the cached list, a(cb) loads the next page, b(cb) reloads page one, b() reports whether the cache is older than OUT_TIME, c(cb) returns the raw reply and k() returns the last totalCount. I'm giving the class, its package and the callback interface meaningful names: DataSource in general.model and DataCallback in general.callback. The methods become getList, loadNextPage, refresh, isOutOfDate, request and getTotalCount. Renaming also removes the clash between the two overloads called b. Wrapping the old names instead would leave the confusing API in place.

The method bodies stay the same, so the load-complete comparison in this callback only changes the name it calls. Every caller has to move over together. That includes NotificationMessageActivity's field types and calls, TipOffModel, and probably other users of d.e or a.a that still need a look. A compile of the whole project is the main check. A test should show that the load-complete flag still follows list size >= the total count.